Several identifiers across the codebase are misspelled. In RequestTask the flag that controls the progress dialog is spelled "isShowPross". Elsewhere there are names like userNmae, catelog, getIntance, initHosCity and inmageUrl. These typos make the code harder to read and search, and they invite new misspellings. Correct the spellings without changing behavior.

RequestTask holds a private boolean, isShowProssDialog, that defaults to true. The constructor overwrites it from a parameter of the same misspelled name. onPreExecute reads it to decide whether to create the ProgressDialog and set its message. The name is a typo for "progress". I am renaming the field, the constructor parameter and the read in onPreExecute together to isShowProgressDialog. Because the parameter shadows the field, the this.-qualified assignment has to keep both sides in step. The parameter name is not part of the constructor's signature as callers see it, so call sites need no edit. The field is private, so nothing outside the class can refer to it.

The same cleanup covers other files where the renames are visible API. These include the DueFunCache.userName field, City.getCatalog, FilePathUtils.getInstance, and their users in CrashHandler, LoginActivity, PersonSetActivity, MeFragment and CityChooseAdapter. Every call site has to move at once or the build breaks. I still need to search the project for any remaining old spellings. There is nothing new for a test to check here. A clean compile, plus the dialog still showing when the flag is true, is enough.